Several tests have to simulate a subscriber whose app was already activated. Each one stores the subscriber's idKey by hand, starts the SDK with the subscriber's imsi, and then waits for the first result. We want this setup in one shared place so new job tests can reuse it instead of repeating the steps.

In autoStartStoresTheProxiesWithoutStartingOne, the test builds a ConfigStore on Hosted.app() and writes CarrierServers.ORDERED's idKey. It then calls Hosted.start with the subscriber's imsi and autoStart true, and waits on results::any before asserting 1016. Hosted.start only launches IpFlow and returns Results. The "already activated" steps live in the test, so every test that needs them would repeat them. A new jobs test class is coming, and I'd rather put this setup in Hosted as a helper that takes a Subscriber and autoStart. The helper stores the idKey, starts the SDK and awaits the first result. It builds on start rather than replacing it, so callers that want an unactivated start keep using start.

The test still needs a ConfigStore for the later checks on getHttpInfo and getTcpInfo, so it creates one after the call. Because it reads the same app's stored values, that should be fine. The assertions stay the same: result 1016, a non-empty HTTP info, and a TCP info beginning with 127.0.0.1:. If the refactor is correct, the test passes unchanged.